In the mode selection listener, the local variable holding the chosen transfer mode is named `sel`, which makes the code harder to read. Give it a descriptive name, in line with the clearer naming being applied to the neighbouring listener classes, without changing behaviour.

widgetSelected reads the combo text from tab.modeCombo and searches TransferMode.values() for the entry whose toLongDescription() equals that text. It keeps the first match, or null if none matches. A non-null match is assigned to tab.mode. Then tab.notifyChanged() runs either way, so when nothing matches the old mode is kept but the change is still reported. The only problem is the terse local name `sel`. I'm renaming it to `selected`, the same kind of cleanup as renaming `context` to `fetchTask` and `source` to `schema` in the data masking listener.

This is a pure local rename. I'm not restructuring the lookup, for example into a helper on TransferMode, because that would widen the scope and could change behaviour. The null case and the unconditional notifyChanged stay exactly as they are. No other code refers to this local. A test would not need to change, but one that checks a matching description sets tab.mode and an unmatched one leaves it unchanged while still notifying would confirm nothing shifted.